The item-placement routine in GameScreen is cluttered with single-use temporaries (itemIdx, k, item, g, cell, item2). Each one just copies an array element or sceneIndex, which makes the placement loops harder to read and review. The code should be tidied so each step reads directly in terms of the arrays it uses, with behaviour exactly as it is today.

The routine assigns item types in three passes. First, candidates from getCandidates(sceneIndex) are placed, alternating primary and secondary by whether pos is even. Second, random slots from order are tried: entries whose items[...] top byte is 1 get a type, go into wantedItems, and are flagged in visited when that scene's row exists. Third, random pinned slots whose top byte is 0 are set to type 2. In every pass the locals just copy order1[pos], order[slot], pinnedIdx[slot2] or sceneIndex, and are used once or twice. The visited code is the worst case: g and cell stand for values already in scope. I will inline them so each line names the real index.

Inlining is safe here because nothing between where a temporary is set and where it is used changes the source. slot and slot2 are fixed for each loop pass, and pos only changes after its uses. setItemType could write to order or pinnedIdx, which would make a later re-read differ from the cached copy, so I still need to check it, though it probably only touches items. randomInt is still called once per pass, so the random sequence is unchanged. I'm keeping the side/side2 branches as they are. A test should seed the random source and check that wantedItems, item types and visited flags match before and after.